Two Robolectric tests each carry their own copy of the same loop for finding a picture's card in the category list by picture id. One is the gallery test of tapping a locked picture, the other is the coloring test that opens a picture from the home screen. The loop waits for the list to fill, scrolls position by position and matches each card's tag. Keeping two copies means any fix to the lookup has to be made twice. Both tests should share one lookup and keep behaving as they do now.

Today both tests do the same thing. They call settle until the RecyclerView's adapter reports a non-zero itemCount. Then they walk the positions in order with firstNotNullOf, stopping at the first match: scroll to the position, settle once, ask the layout manager for the view at that position, and keep it only if its custom_item_view tag equals the wanted id. The gallery test looks for 6053, the first picture of group 605 that unlockType 2 locks. The coloring test looks for whatever id it is given. The loop scrolls one position at a time because the RecyclerView only lays out cards near the visible area, so a plain search of the child views would miss cards further down.

I'll move this into a top-level helper next to settle, called cardOf. It takes a RecyclerView and an id and returns the card View. Defining it in the same package lets the coloring test import it alongside settle and tap. The parameter is typed as RecyclerView rather than CategoryListView so it is not tied to one list type. The behaviour should stay identical. If no card matches, firstNotNullOf still throws, and if the list never fills, settle's "timed out" assertion still fires. The gallery test should still end with a DailyTaskFinishDialog, and the coloring test should still reach its destinations. Passing both tests unchanged is the check that the shared helper works.